Event-bus messages that open detail screens are tagged with bare integers. For example, PrivateMsgBus uses 1 and 2, DingYueBus uses 1, 2 and 3, and list entities use 1000. Senders and receivers must agree on these numbers by convention alone. In TAHomeActivity, every navigation to a TA screen posts a PrivateMsgBus with type 2, and the receiving screens check for 2. A mistyped number would silently show the wrong user or no user. The type values should have meaningful names shared by every sender and receiver, and runtime behaviour should not change.

TAHomeActivity currently posts a sticky PrivateMsgBus with type 2 and the viewed userinfo before it starts TAInfoActivity, TAFansActivity, TAFollowActivity, MyFootprintActivity or PrivateMsgDetailActivity. Those receivers compare getType() against the literal 2 and read getUserinfo() only on a match. MyFootprintActivity also treats 1 as "my own" footprint and falls back to the logged-in user's name. The meaning of 1 versus 2 appears only in comments scattered across files. This coupling is fragile because nothing stops a sender from drifting away from its receiver.

I'm replacing the literals with named constants on the bus class itself: PrivateMsgBus.TYPE_TA_PRIVATE_MSG and TYPE_MY_PRIVATE_MSG. The same approach covers DingYueBus, MyUserInfoBus and the entity item types. I'm not switching to an enum or to Intent extras, which the comments note are not used today. Either would change the posting and constructor signatures and the delivery mechanism. I want this refactor to be purely a renaming. So the constants must keep their current values: 2 for the TA type and 1 for the my-own type. Keeping the values also means any code I don't touch that still uses raw numbers keeps working.

In this file, all five posts switch to TYPE_TA_PRIVATE_MSG. The ordering stays as it is, with the post before startActivity, because the receivers depend on the sticky event already being there. Every sender and receiver of these buses needs the same treatment so that both sides refer to one definition. Any remaining numeric literals elsewhere probably still need a look. A test should pin the constant values and check that each receiver, for example TAInfoActivity, picks up userinfo only for the TA type.